The beneficiary callback sets the visibility of benefTypeLayout with a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly, matching the cleanup of bare visibility numbers across the other callbacks and listeners.

When the security-code response returns "1", BeneficiaryCallback sets ackChecked, copies getTxtTabDt into clearingCodes and reveals benefTypeLayout by calling setVisibility(0). A comment above the call notes that 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent and depends on the comment staying accurate. ApiResponseCallback, AccountTypeCheckListener and others use the same pattern, so I am replacing all of these numbers with the framework constants in one pass.

I will use View.VISIBLE and add the android.view.View import, since the file does not import View yet. The explanatory comment then becomes redundant and can go. I am not adding a local constant because the framework constant already names the value. The value passed does not change, so runtime behaviour is the same and there are no edge cases. A test only needs to confirm that the layout is still visible after a successful "1" response.